The registration-success screen always loads its confirmation page from a fixed production address. Because of this, the app cannot be pointed at another backend, such as a fresh test server. When the healthyhebei.server setting is set, this page, and the similar appointment-success page, should come from that server. The retry link should load the same page. With the setting unset, behaviour should stay as it is. This lets end-to-end tests check the page against the server they started.

Today RegSuccessActivity builds the same success-page URL literally in two places: once in initWebView and once in the tv_loadagain retry click handler. It is a fixed host and path with clientType=2 and the hospitalCode appended. A comment there even warns that the two must stay identical. Neither copy looks at any server setting, so a test run against its own server still loads the hardcoded host. Rather than patch both strings, I'll pull the URL into one private helper that both call sites use, which also removes the duplication the comment was guarding. The helper parses the fixed URL with okhttp3's HttpUrl and hands it to BaseApp.toServer, which probably swaps in the scheme, host and port named by healthyhebei.server when it is set and leaves the URL alone otherwise. I still need to confirm that against its implementation. Keeping the path and query intact matters, because hospitalCode must still end the URL.

AppointSuccessActivity has the identical problem with its own base URL, so it gets the same helper, and its "keep identical" comment loses that clause. HttpUrl.parse returns null on a malformed string. With these constant prefixes that shouldn't happen, though hospitalCode characters are worth a thought. In RegisterTest, the assertion on the last loaded WebView URL should require that it starts with the healthyhebei.server system property and still ends with hospitalCode=311001.